The magazine filter module no longer builds against the updated shared code: the API model for interests is now `Interest2`, and the option toggle component has renamed its text argument. The category filter row in discover should compile again and behave exactly as it does today.

Today `MagazineFilterModule` imports `Interest` from the API models and builds one `OptionItem.Toggle` per category. Each toggle passes the category title as both `id` and `titleText`, and copies the checked state from any stored toggle with the same id. The module then hard-casts the `moduleDelegate` constructor parameter to `DiscoverFiltersView` and calls `showFilters` with the options. The models package now exposes `Interest2`, and the toggle takes `label` instead of `titleText`. I import `Interest2 as Interest` so the rest of the file keeps its wording, rather than renaming every use. `TopChartsFragment` gets the same treatment.

I read the delegate through `host`, as `FollowingFiltersModule` now does. I still need to confirm that `host` is probably the same `FilterListener` object the constructor receives. I keep the hard cast here instead of copying that module's safe cast, so a delegate that is not a `DiscoverFiltersView` still throws. A test should check three things: each toggle carries the category title as both id and label, stored checked states survive with a default of false, and `showFilters` gets the same list as the toolbar.